The random-photos fragment does not read as normal app code. Its Glide, RxBinding and RxJava calls use short, unclear names, such as a package `h.j`, a class `b`, `DiskCacheStrategy.c`, and chained `.a(...)`/`.b(...)` calls, instead of the libraries' public API. That makes the screen hard to build and maintain. The retry-button subscription and the photo request chain are affected too. The fragment should use the libraries' normal, documented calls with the same behaviour as now. RecyclerView image preloading should also look a fixed number of rows ahead, as the sibling list screens do.

Right now the fragment builds two Glide requests for `PhotoAdapter`. The full-size one is center-cropped with a grey placeholder. The thumbnail one sets a disk cache strategy through `DiskCacheStrategy.c` and cross-fades in. It then attaches a preloader built from the types `j` and `b`, with only the request manager, adapter and size provider. The retry button's clicks come from `com.jakewharton.rxbinding2.a.a_2.a(mRetryBtn)`. The `randomPhotos` chain is wired with `.a`, `.b`, `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These names are unclear and don't line up with what I can call on the libraries' published classes. I'm working out what each one means from the comments around it and from the order of the calls.

I read them as follows. The short Glide imports are the recyclerview-integration `RecyclerViewPreloader` and `ViewPreloadSizeProvider` from Glide's util package. The retry binding is `RxView.clicks`, which matches the `Consumer<Object>` subscriber and the throttle comment. The data chain is compose with the lifecycle binder, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the `SubscriberCallBack`. That is the standard way to fetch on a background thread and deliver to views. For the thumbnail cache strategy I use `DiskCacheStrategy.DATA` and keep `DrawableTransitionOptions.withCrossFade()`. That matches the choice I'm making in the featured, search-photo and search-user screens, so all the lists cache the same way.

The preloader also gets a fourth argument, the number of items to preload ahead. The sibling fragments pass `PRELOAD_AHEAD_ITEMS`, and I want this one to behave the same. I still need to check that the constant is reachable from this class, either through `BaseFragment` or a shared place, and add it if it isn't. I'm not hard-coding a number, so every list keeps to one value. I'm leaving the size provider and preloader as raw types here for now. `FeaturedFragment` parameterises them with `Photos`, so that is a small follow-up worth doing. The cleanup doesn't depend on it. `PhotoAdapter` has to provide the preload models for the preloader to work. That is assumed today too, but I'll look at it.

Lifetimes don't change. Retry clicks still stop at `DESTROY_VIEW` and stay throttled to one per second. The photo request still ends at `DESTROY`, which comes after `onDestroyView`. The comment there warns that callbacks can run with unbound views, and `onSuccess` already drops results in that case, so I leave that logic alone. For the compose step I call `bindUntilEvent(FragmentEvent.DESTROY)` without the explicit `<List<Photos>>` type witness. I'll confirm the compiler infers it. If not, I'll put the witness back, as `SearchUserFragment` does on its retry binding.

The imports need tidying. I'm dropping the short Glide imports and adding `RecyclerViewPreloader`, `ViewPreloadSizeProvider`, `RxView`, `AndroidSchedulers` and `Schedulers`. `Consumer` is already imported. Other screens carry the same kind of unclear calls, for example the Featured fragment's `request.a(...)` and the same scheduler chain in the search-user screen. They get the same cleanup so the project builds as a whole. Any leftover short-named call elsewhere will show up at compile time.

What a test should pin down: the fragment compiles against the real library API. A fast double tap on retry triggers exactly one reload. The photo request subscribes off the main thread and delivers on it. A result that arrives after the view is destroyed is ignored and doesn't crash. The scroll listener on the RecyclerView is the preloader, built with the shared look-ahead count.